The callback interface for the multi-map helpers covers only state changes and the HD overlay. It has no hooks for entering or leaving a mode, entering or leaving split view, quitting navigation, entering 3D, orientation changes, state updates with extra data, or size changes. The multi-map state logic needs these to drive the 2D and 3D map helpers through each switch.

Today MapHelperCallbacks declares onMapStateChanged, onMapStateChangedWithBundle and setHdMapOverlayEnabled, each with an empty default body. The switch paths in RGMultiMapStateFunc, such as showD3FromD2 and showD3FromSplit, want to call map3DHelper.onEnterState3D, onExitNavi and similar transition methods. The interface gives them nothing to call. I'll add the missing hooks with the same style of empty default bodies: onEnterMode, onExitMode, onEnterSplit, onExitSplit, onExitNavi, onEnterState3D, onOrientationChanged, onNaviQuit, onMapStateUpdate and onSizeChanged. With defaults, implementers that don't care about a transition need no change and keep compiling. Only the helpers that act on a hook override it. That is less friction than making the hooks abstract, or than a separate listener type.

The signatures follow the existing ones. Most take the SwitchParams of the switch. onOrientationChanged takes a Boolean for portrait, and onNaviQuit takes an orientation Int. onMapStateUpdate and onSizeChanged take an orientation, a MapState and a nullable ContainerParams, and onMapStateUpdate also takes a nullable Bundle. Overriding helpers must therefore handle a null container and null data.

I still need to check which helpers should override which hooks, and make the switch paths call them in a consistent order. A test should drive switchMapParams through D3, SPLIT, D2, SPLIT, D3 and D2. After each switch it should assert that the main map's screen state matches the target state, so that no transition leaves the map stuck.